On the repair-permissions screen, opening a permission guide does not reliably return its result to this screen. Also, the screen stays subscribed to the permission-refresh event after it is closed. Guide results should come back to this screen, and closed screens should stop receiving refresh events.

Right now the helper that opens PermGuideActivity adds Intent.FLAG_ACTIVITY_NEW_TASK to the intent before calling startActivityForResult with a requestCode. Starting an activity for a result in a new task probably makes the framework deliver a cancelled result right away instead of waiting for the guide to finish. The fix is to drop the flag, because RepairPermActivity is already an activity context and doesn't need a new task. Keeping the flag and relying on the refresh event instead would leave the requestCode handling useless.

Separately, the activity subscribes to "event_refresh_perm" on EventBus somewhere, probably during setup, but nothing unregisters it. I'll override onDestroy, call super.onDestroy() first, and then unregister "event_refresh_perm" for this. The key string has to match the registration exactly, and I still need to check that call.

Tests should cover two things. Finishing the guide should deliver a result with the right requestCode. After the activity is destroyed, posting the event should no longer reach it.